The salary slip screen's parsing code is hard to read because of poorly named locals. The basic-info list is spelled arrListBaiscInfo, and the IT and PF deduction rows are built in variables called otherInfoModel2 and otherInfoModel1. Those names say nothing about which deduction each one holds, and the misspelling sits beside correctly spelled accessor names. I want these locals to carry clear, correctly spelled names so the fragment is easier to maintain. This is part of a broader naming cleanup across the app. Behaviour, parsing and what the screen shows must not change.

After the XML response is parsed with XMLHandler, the fragment copies xmlHandler.getArrListBasicInfo() into a local list named arrListBaiscInfo. It takes element 0 to fill the employee name, department and designation fields, and the surrounding comment notes that an empty list throws and is caught further down. Later it looks at otherInfoModel's IT and PF values. For each one that is non-empty and does not parse to zero, it builds a new OtherInfoModel named "IT" or "PF" and appends it to arrListOtherInfo. Those two builders are called otherInfoModel2 and otherInfoModel1. That is confusing next to the source object otherInfoModel, and the numbering even runs backwards from the order they are added.

I'm only renaming local variables, so the fix stays inside the method. The list becomes arrListBasicInfo, and the builders become itDeductionModel and pfDeductionModel so each name says which deduction it carries. I'm deliberately leaving everything else alone: the conditions, the order in which IT then PF are appended, the unguarded get(0), and the Double.parseDouble calls. Folding the two near-identical blocks into a helper is tempting, but it would turn a naming cleanup into a structural change. It fits better as its own step.

Since these are locals declared inside the method, no other code can refer to them. I still need to check that every use inside the method is updated and that no existing local already has one of the new names. This goes alongside the same kind of cleanup elsewhere, such as the setConveyanceEarning setter and the XMLHandlerOld fields, but nothing here depends on those. A test should pin down that the header fields still come from the first basic-info entry. It should also check that the deduction list holds zero, one or two rows in IT-then-PF order, and that zero or empty IT and PF values are still skipped.